In H264Packetizer's resync(), two separate scanning loops each repeat the same inline code: read one byte from the input stream, throw an IOException on end of stream, and store the byte. Remove that duplication so the two loops share one implementation. End of stream must still surface as an IOException, the same way readFully treats it, and resync() must behave exactly as it does today.

resync() moves forward one byte at a time until the framing looks valid again. It has two loops. The first shifts a five-byte header window left and then takes the NAL type from header[4] & 0x1F. The second shifts a four-byte window and checks for the 0,0,0,1 start code. Both loops call inputStream.read(), throw IOException("End of stream") when the result is negative, and cast the value to a byte. Having that logic in two places means a later fix to one copy can miss the other.

I'll add a small private readByte() that does the read, the end-of-stream check, and the cast, and have both loops assign its return value. A plain helper fits better than a shared loop body because the two loops use different window sizes and different match conditions. The exception type and message stay identical. The shift order is untouched, so each loop still writes the new byte into its last slot after shifting. The note about end of stream moves from resync()'s Javadoc onto the helper. A test should check that an empty or truncated stream still throws IOException from both resync paths, and that matching still works on a valid stream.